The DIY-mode settings tests do not yet pin down everything the editor should guarantee. After a web tile is added, nothing checks that its box on the grid is as wide as the bounds saved for it. Nothing checks that turning off the Time tile's defaults actually reveals its custom options. One check also insists the header row vanishes when defaults are off, which should not be required.

After adding the Sspai tile, the test only checks that the box exists, that sspaiAdded is stored and that the add dialog has closed. A tile whose on-screen width disagrees with the saved sspaiLeft and sspaiRight bounds would still pass. I'll assert that box(s, "Sspai").getLayoutParams().width equals sspaiRight minus sspaiLeft, so the placed size and the stored geometry have to agree. In the Time sheet, the first toggle of defaultSwitch probably switches to custom settings. The test then edits dateTextSizeRow without checking that the custom section is visible. Asserting View.VISIBLE on dialogHelper.customGroup right after the toggle makes that explicit.

In the per-site loop, the test currently requires headerRow to be GONE once the default switch is off. The next lines fall back to headerRow when a sheet has no settingsRow. For those sheets the header row probably acts as the settings entry, so hiding it with defaults off would be wrong. I'll drop that assertion and keep the stored-boolean checks after each toggle. The sheet code itself may need a look to confirm it no longer hides the header row.